The view-binding classes find and cast views through helpers with unclear names like `c.b` and `c.a`, which makes them hard to read and unlike ordinary ButterKnife bindings. I want the thumbnail/remove-icon binding to use the library's own named view lookup and cast helpers, as the other bindings in the app are doing, with the same behaviour.

Right now the binding constructor calls `c.b(source, id, description)` to fetch a required view and `c.a(view, id, description, ImageView.class)` to cast it. It does this for the thumbnail, which is both a field and a click target, and for the remove-media icon, which is only a click target. The calls have the same shape as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The other bindings are switching to those names, and they map `c.c` to `findRequiredViewAsType`, so I follow the same mapping. Only `b` and `a` appear in this class, and the import of `u1.c` gives way to `butterknife.internal.Utils`. I keep the argument order and the description strings exactly as they are, because those strings make up the error text when a view is missing or has the wrong type.

The click listeners here use a fully qualified `u1.b` rather than an imported one. The other bindings are moving their listeners to `DebouncingOnClickListener` with `doClick`. Whether this class should follow still needs a look. For now I only change the lookup and cast calls. A test should check three things. The thumbnail field is set to the `ImageView` from `R.id.thumb_for_upload`. A missing view or a view of the wrong type still fails with the field or method description. Clicking the thumbnail and the remove icon still reaches `onClick` and `onRemoveMediaClick`.